The signature details list has to keep showing the "signed by" value for self-signed files and hiding it for other files. The signatures view holder's visibility API is being reworked, so the adapter must follow it and still build and behave the same.

In `onBindViewHolder`, when `selfSigned` is true the adapter makes both the sign-by title and its value visible, then fills in `file.getSignerName()`. Otherwise it sets both to GONE and shows the visualized or unvisualized description instead. The title and the value are toggled through two separate holder methods. The value's method, `setSignByValueVisibility`, is being replaced on the holder by `setSignedByVisibility`, which probably covers the whole signed-by value view. So both branches here have to call the new method, or this class stops compiling.

I am not adding a shim on the holder that keeps the old name. That would leave two names for one view. I keep `setSignByTitleVisibility` as it is, because only the value side is being renamed. Any other callers of the old method still need a look. A Robolectric test in the style of the new adapter tests could bind one self-signed file and one file that is not. It would check that the signed-by view is VISIBLE for the first and GONE for the second.